The expandable apply layout has two problems. First, toggling it by click gives no notice to whatever is listening for expand or collapse changes. Second, the "not enough beans" money hint is hidden whenever the deduct amount text merely ends in "0.00", which wrongly hides amounts like "10.00".

In onClick the layout flips mCollapsed and records the new state in mCollapsedStatus for mPosition. Nothing tells mListener about the change, so outside code cannot react to a user tap. After the status bookkeeping I notify mListener through onExpandStateChanged, passing mLinearLayout and !mCollapsed as the expanded flag. I guard it with a null check, the same way mCollapsedStatus is guarded. I still need to check whether the programmatic toggle path already notifies the listener, so I don't end up firing twice.

The hint check is a suffix test on the display string from getAllDeductAmountDesc(). endsWith("0.00") is true for "10.00" or "¥100.00", so non-zero amounts hide tvNoBeanMoney. I keep the text-based test, because the string may carry a currency sign or other wording, but I require that no digit comes right before "0.00". A regex with DOTALL does this: either the whole string is "0.00", or it ends with a non-digit followed by "0.00". Tests should cover these cases:
- "0.00" and "¥0.00" hide the hint.
- "10.00" and "¥100.00" show it.
- Empty text still hides it.